Loops over map entries in CloudXiamiRecommendTracksAdapter, and in a similar loop in AmazonLanguageActivity, cast values that already have the right generic types. For example, they cast the result of iter.next() to Map.Entry<Integer, Boolean> and entry.getKey() to Integer. These casts are noise that hides what the code does and may draw redundant-cast warnings. The loops should read cleanly and behave exactly as they do now.

In CloudXiamiRecommendTracksAdapter there are three places that walk isOpen.entrySet() with an Iterator<Map.Entry<Integer, Boolean>>: the reset loop near the top, the tap handler that compares each key with position, and resetAudio. Because the iterator is typed, iter.next() already returns Map.Entry<Integer, Boolean> and entry.getKey() already returns Integer. So the explicit casts do nothing at compile time or at runtime. They only clutter the code and probably raise redundant-cast warnings. The loop in AmazonLanguageActivity over languageMap has the same pattern with its Map.Entry<String, String> cast, so I'll clean it up at the same time.

The smallest fix is to delete the casts and leave every loop otherwise as it is. I could also rewrite these as enhanced for loops, or replace the reset loops with a call that sets every value to false. That would change more than this cleanup needs. The tap handler also has a comment about when visibility is read relative to notifyDataSetChanged, and I don't want to disturb that logic. isOpen.put(key, false) only replaces values for keys that already exist, and I'm not touching it, so iteration keeps working the same way. The key == position comparison keeps its current unboxing behaviour, because key stays declared as Integer. There's no new behaviour to test; a build with no redundant-cast warnings and the existing open/close behaviour of the rows are what confirm the change.